The attendance check-in tab has no body for today's state. Once the attendance config and the monthly summary have loaded, the tab should show a clock/status header, a button to check in or check out (labelled "Absen masuk" or "Absen pulang" to match the current state), today's logged entries, and the month's summary chips. When face recognition is required but the user has not enrolled yet, and self-enrollment is allowed, pressing the button should open enrollment rather than start a check. In read-only mode, the button must be hidden.

The loaded data comes in untyped, as a pair of config and monthly summary. So I unwrap it defensively and render nothing if it is not a Pair or has no JsonObject config. The summary may be missing or may wrap its chips under a "summary" key, so I fall back to the object itself. Today's schedule and logs come from the config's "today" object. Those, plus the "holiday" flag, feed the existing StatusHeader, EntryCard and SummaryChips composables. I'm reusing those rather than building new layout.

To decide between check-in and check-out, I look at whether any log lacks a check-out time. The key name varies, so I try "check_out_at", "check_out" and "check_out_time" through firstString. If every log has one, which includes the case of no logs, the next action is a check-in. Face gating treats a missing "face_required" as required and a missing "face_enrolled" as not enrolled. Enrollment only opens when "self_enroll" is true. Otherwise the click sets pendingCheck to the check-in flag paired with null, and the caller handles the flow. I pass the state holders in as MutableState so the screen owns the dialogs. The AppComponent parameter isn't used yet. Tests should pin down the label with an open log versus closed logs, enrollment gating across the flag combinations, the readOnly hiding, and the early return on malformed data.